The password-validation rules in the update-password screen cannot be unit tested, because the new-password and repeat-password checks are sealed inside the fragment. The checks cover lower/upper case, and the repeat field must match exactly, spaces included. Tests need to exercise these checks directly so regressions in the rules are caught.

Today `validationNewPassword` and `validationRepeatPassword` are private to `UpdatePasswordFragment`. The first reads `inputFieldNew` and runs regex checks through `isPasswordMatch`, such as the lower-and-upper-case check. The second compares the repeat field untrimmed, and it must equal the new password exactly, spaces included. A test can only reach them through a combined check that also folds in `isPasswordRepeat`, which makes it hard to tell which rule failed. The same need shows up in other fragments, where state such as `signUpEntity`, `selectedBuilding` and `currentLanguageCode` is being opened to tests.

I will make both methods `internal` rather than public. That keeps them out of the module's API but visible to tests in the same module. I will not move the logic into a separate validator, which would be a bigger refactor. The bodies stay as they are. Tests should pin down the case-mix requirement and the untrimmed, exact-match behaviour of the repeat field, including trailing spaces.